The MT543-to-sese.020 translation class has several small helper methods that copy the source string into a local variable before passing it to `create`. These currency, text, identifier and BIC helpers, plus one else-branch, add noise without changing behaviour. I want them simplified so the code reads directly and matches the same cleanup happening across the other translation classes. Output must stay exactly the same.

Each of these helpers in MT543_MxSese02000201_Translation does the same thing. `translateCurrency_ActiveCurrencyCode`, `translateCurrency_ActiveOrHistoricCurrencyCode`, `translateText_FIN_34x_RestrictedFINXMax34Text`, `translateIdentifier_FIN_35x_RestrictedFINXMax35Text` and `translateIdentifier_BICBEI_AnyBICIdentifier` each assign `source` to a local `output` and then call `create(target, output)`. The alias is never reassigned or transformed, so it is pure indirection. I will pass `source` straight to `create`.

One conditional method does the same in its else branch. I'll change that branch too. The `if` branch, which creates the literal "true", keeps its local `output`, because that variable lives only inside its own block and I want to touch as little as possible.

I am deliberately not merging these near-identical pass-through helpers into one generic method. Callers and subclasses probably dispatch to them by name, and the same methods exist in sibling classes such as the MT541 translation, which is getting the same treatment. Renaming or merging them would widen the change beyond a cleanup.

A null `source` still reaches `create` as before. Existing translation tests should pass unchanged. A check that each helper still writes the exact source value at the target path is enough to pin this down.